The report list screens, and several other activities, look up layouts, strings and arrays through the wrapper classes `app.res.LayoutRes`, `app.res.StringRes` and `app.res.StringResources` instead of the app's own generated `R` class. They also import `Logger` from three different packages (`app.common.log`, `app.log`, `app.core.log`). This makes resource access inconsistent across the codebase and ties the screens to indirection we want to drop. Layout, string and array lookups should go through the app's `R` class, and logging should come from one logging package. Every screen must keep showing the same layouts, titles, dialog text and colors.

Right now `ReportsList` gets every non-view resource through wrapper holders. `getLayoutId()` returns `LayoutRes.report_list`. The toolbar title comes from `StringRes.sent_list_title`. The adapter's `colors` come from `StringResources.colors_array`, and the item view inflates `LayoutRes.report_list_item`. The export-result alerts and the export file-name dialog take their titles, link text, button labels and every message except the second alert's `msg` from `StringRes`. The class also imports `Logger` from `app.common.log`. Sibling screens do the same thing but reach `Logger` through other packages: `ReportsDetailList` uses `app.log` and `About` uses `app.core.log`. So the same concept lives in several places.

My plan is to point layout, string and array lookups at `com.zalneren.callsautoresponder.R` and to import `Logger` from `app.logging`. Each reference is an Int resource id, so the call sites don't change shape. `getString`, `inflate`, `setTitle`, `setPositiveButton` and `AlertDialogFragment.createWithResIds` / `createWithMessage` all still receive Int ids. The edit is a one-for-one name swap: each `LayoutRes.x` becomes `R.layout.x` and each `StringRes.x` becomes `R.string.x`, keeping the same resource names.

The one case that needs care is `colors_array`. It sat under a class called `StringResources`, but it is read with `getIntArray`, so it is an array resource and must map to `R.array.colors_array`, not `R.string`. I also need to confirm that every other name exists under the expected `R` type. That includes the misspelled `export_sucess_msg`, which I keep exactly as it is because renaming the resource is out of scope.

I am deliberately leaving `ViewIds` and `DrawableIds` alone: `ViewIds.toolbar`, `ViewIds.message_with_link` and the `DrawableIds.ic_home_white` calls in `About` and `EditStatus`. Moving view ids and drawables is a separate step, and mixing it in would widen the change for no gain here. I could have kept the wrappers and just redirected them internally to `R`. But that leaves two ways to reach the same resource, which is the inconsistency I want gone. So the call sites should use `R` directly.

The same swap has to land in every file that imports the wrappers or the old `Logger` packages: `ReportsDetailList`, `About`, `EditStatus` and more. Each one has to be done consistently, or the build fails on whichever file still references a removed import. Because `getLayoutId()` is `open`, subclasses of `ReportsList` may override it with their own `LayoutRes` reference, and those still need a look. In `ReportsDetailList` the `ContactsHandler` import also becomes `ContactHelper`. I should check that its usages line up with that class's API.

Correctness mostly rests on the build passing, but a few behaviors deserve a check. The reports list should inflate `report_list` and `report_list_item` and show the `sent_list_title` toolbar text. Item icons should still be tinted from the same color array. The export dialog should show the description followed by the clickable link text, with the span still covering exactly the trailing link. Both result dialogs, for result codes 1 and 2, should show the info title and close button. An instrumented test that opens the screen and the export dialog and asserts on the displayed strings would pin this down.